The customer-effort survey view model still calls older APIs, so it doesn't match the rest of the project. It reads the survey tag as a property, reaches CES analytics through a cesEvents() accessor, and uses old session-preference setters. Those APIs have since been reshaped, and the survey screen and its tests now expect the current ones. The goal is for showing, rating and commenting on a survey to keep recording to preferences and analytics as before, using today's interfaces.

Right now FeedbackViewModel finds its CesSurveyType by comparing `it.tag` to cesTag. Its init sends `cesEvents().onSurveyShown` and, when the type says usage should be recorded, saves the tag through `saveCesSurveyTag`. Rating and endUsage toggle `setCesFeedbackGiven`. Comments and ratings go out through `onCommentSubmitted` and `onRatingSubmitted`. The surrounding code has moved on. The screen now uses `getTag()`, `getRatingState().intValue` and AppNavigator, and the preference store exposes `lastCappingDialog` as a property. So this class has to follow the same renamed surface: `getTag()`, a `feedbackEvents` property with `trackFeedbackTag`, `trackFeedbackComment` and `trackFeedbackRating`, and `setCesTag` and `setHasCesQuestionAnsweredInSession` on the prefs.

I'm keeping the behaviour the same and changing only the call names. The null trackingFeature case still skips every preference write and still sends analytics. The answered flag is still set before the rating event goes out and cleared in endUsage under the same `shouldRecordUsage()` condition. I'm not adding a compatibility wrapper around the old accessor, because the other callers have already moved. I should still check that nothing else calls the old prefs methods. A Robolectric test of the GarsaNor screen should show four things: opening the survey stores its last-shown time, tapping a star moves to the comment view, the answered flag reads true from `lastCappingDialog`, and the rating and comment reach the analytics sinks.